The chat screens open conversation dialogs through a vendored copy of the support Fragment classes under com.ralbetec.support.v4.app, calling single-letter methods such as l().d().a(...). The code is hard to read, and it ties the chat module to that copy. The chat fragments should use the standard Android support library fragment classes while keeping the same dialog and back-stack behaviour.

In ChatPlayerListFragment, tapping a player builds a Bundle holding the userId and then opens a ConversationFragment. The code gets a transaction from l().d().a() and looks up any fragment tagged "CONVERSATION" with l().d().a("CONVERSATION"). If one exists it passes it to transaction.a(prev). It then calls transaction.a("CONVERSATION") and transaction.b(this), and finally fragment.a(transaction, "CONVERSATION"). Going by how the sibling fragments use the same pattern, these map in order to beginTransaction, findFragmentByTag, remove, addToBackStack, hide, and the dialog's show.

I am switching the Fragment and FragmentTransaction imports to android.support.v4.app and writing the calls out as getActivity().getSupportFragmentManager() with those named methods. I keep the order and the tag strings as they are. A narrower change would rename only this file, but ChatListFragment, ClanChatListFragment and HomeFragment use the same pattern, so they move together. Otherwise the module mixes two Fragment hierarchies and the types will not line up.

ChatPlayerListFragment extends ChatBaseFragment. That base class probably needs to extend the standard support Fragment too, and I still need to confirm that. getActivity() can return null if the fragment is detached when the tap arrives, which is worth keeping in mind.

A test should tap a player and check four things. An existing CONVERSATION fragment is removed. The list is hidden. The transaction is on the back stack under "CONVERSATION". Pressing back brings the list back.